Our helper for launching work on an `RxLifeScope` uses its own parameter names (`that`, `before`, `after`, `error`), while the library's `execute` uses `block`, `onStart`, `onFinally` and `onError`. The two sets of names for the same thing confuse readers. Call sites should use the library's names.

Right now there is an extension, `RxLifeScope.execute`, marked `@JvmName("executeThat")`. It takes `that`, a required `after`, and optional `error` and `before`, and only forwards them to the member `execute`. Kotlin tries the member function first. A call like `rxLifeScope.execute({ ... }, after = { ... })` names a parameter the member lacks, so it falls through to the extension. Which function runs therefore depends on the argument names used. I want callers such as RegisterActivity and HomeFragment to call the member with `block`, `onError`, `onStart` and `onFinally`. I still need to confirm that the member's defaults allow a call that passes only `block` and `onFinally`.

I'm not renaming the extension's parameters. I'm replacing it with a top-level function that takes the scope explicitly as `vm`, matching the existing top-level `execute` that forwards to `scope.execute`. This way nothing hangs off `RxLifeScope` next to the member. The new function takes `execution`, `onError`, a required `preBlock` and an optional `postBlock`. It gets its own JVM name so it does not clash with the other top-level `execute`. A test should check the forwarding: `preBlock` runs before the block, `postBlock` runs even when the block throws, and the exception reaches `onError`.